The chip content lambda drives the composer through single-letter methods such as C, r, o, e, g, z, l, x, K, h, i and n. Reading it means constantly remembering which letter opens a group, which ends a node and which skips. That makes the keyed-group balance and the node setup hard to review and easy to break. The composable should call the composer by its descriptive operation names and match the other composable lambdas being moved to the same vocabulary. Output, group keys and control flow must not change.

Right now invoke gates its whole body on composer.C(changed & 1, (changed & 17) != 16), and otherwise calls composer.n(). Inside, every style branch is wrapped in a keyed group opened with r(key) and closed with o(). Styles 1 and 2 also build a layout node. They read the composite key hash with e() and the local map with g(), check z() for null before throwing through Strings.invalidApplier, and call l(). Then x() chooses between K(nodeFactory) and h(), the updaters run, the icon and title are emitted, and i() closes the node before o() closes the group. The logic is sound. What I can't see at a glance is which letter means what.

The need is readability and consistency. The surrounding composables, SuborderInfoContent, ComposeContentRenderer and TooltipComposables, are moving to names like shouldExecute, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. This lambda should use the same ones. I'm keeping it a strict one-to-one mapping and not restructuring anything. I could fold the repeated node-building code in styles 1 and 2 into a helper, but that would change the group structure the runtime sees, and it would mix a behaviour-sensitive refactor into a rename. So every call stays where it is, and only the method names change.

One spot is more than a rename. The gate's parameters come in a different order: C takes the int bit first and the boolean second, while shouldExecute takes the boolean (changed & 17) != 16 first and changed & 1 second. Both files I'm comparing against swap the arguments the same way. I have to swap them here too and not just substitute the name. Otherwise the skip decision would be fed the wrong values.

The edge cases are mostly about keeping the pairing intact. Each startReplaceGroup needs its endReplaceGroup on every path. That covers the style 0 key -1760905804, the row key 1246858494 and the column key 1247603455. It also covers both icon keys in each branch: 984050779 and 984050780 in the row, -530869390 and -530869389 in the column. The empty no-icon groups have to stay, because removing them would shift slots. In the node branches, endNode must come before endReplaceGroup. The applier check must still throw null immediately after invalidApplier. The inline comments still refer to C, n(), z(), K and h, so their wording needs a look so they match the new names.

Other places have to change along with this. Every composable lambda that calls the short names needs the same treatment, and I should check for the other overloads, such as the q, u and s change checks becoming changed. The composer type that exposes the descriptive names also needs a look, to confirm each one really corresponds to the letter I'm replacing.

A test should render each style, 0, 1 and 2, with and without an icon. It should assert that the output is identical: padding 12 by 8 on the title for style 0, 12 by 8 on the row, 12 by 6 on the column, and a spacer only after the row's icon. It should also recompose with flags where (changed & 17) equals 16 and the low bit is clear, to confirm the body is skipped, and with the opposite flags to confirm it runs. Group balance problems would show up as runtime errors during recomposition, so toggling the icon between null and non-null across recompositions is worth covering.